RobotSelectionPanel has redundant casts. One casts robotsChoice_ to LightComboBox when reading the selected index, and another casts each robots_ entry to RobotInfo before taking its display name. They add compiler and IDE noise and hide the real declared types. Remove them across the UI code without changing behavior.

In getSelectedRobot, the code casts robotsChoice_ to LightComboBox before calling getSelectedIndex. In the loop that fills the picklist, it casts robots_[index] to RobotInfo before calling getDisplayName. Both casts can only be removed without compile errors if robotsChoice_ is already typed to offer getSelectedIndex and robots_ is already declared as RobotInfo elements. That makes them redundant, and the compiler and IDE flag them. The same cleanup also covers similar casts in other UI classes, such as getFrame results, topology node getters and the int cast around statusCode. I'm dropping each cast in place instead of restructuring anything, because the goal is behavior-neutral noise removal.

The one risk is a cast that is not actually redundant. If either field's declared type is wider, removing the cast breaks compilation, so I'll check the declarations before relying on it. A cast to the same static type does nothing at runtime, so there are no edge cases around index bounds or null handling. The existing 0 <= index guard stays as it is. Testing should confirm the build succeeds, that getSelectedRobot still returns the robot matching the picked index, and that the picklist shows the same display names.